The initialization repository's lookup takes a parameter typed as a medicine-item entity and returns a loosely named initialization-data object. Neither name says what is sent to or received from the init endpoint, so the flow is hard to follow. The init call should take a clearly named request, including the session id, and return a clearly named response. The retry and bidding-partner behaviour must not change.

Today `find` takes a `MedicineItemEntity`, which is an unclear name for what is really the init request. It builds the body with `InitializationRequestDto.from(label)` inside `retryWithDelay`: two attempts, with a 2000 ms wait after a failed guarded attempt, and the final attempt's exception reaches the caller. It returns an `InitializationData`. It then keeps the networks whose `initMode` is `CLIENT_BIDDING` or `SERVER_BIDDING`, maps them to `partnerName`, and hands that list to `prebidPartnerRepository.setPartners`, replacing the previous list even when the new one is empty. The request and response are mixed into the same loosely named types, so it is hard to tell what goes over the wire.

I plan to split them into an `InitializationRequest`, which `InitializationDataCollector` builds and which now carries the session id from `sessionManager.currentSession().id`, and an `InitializationResponse`, which exposes `networks` as a view over `partners`. The repository keeps reading `networks`, so the bidding filter stays the same. Only the mapped field becomes the entry's `name`, and I need to confirm it holds the same value `partnerName` did. The DTO's factory moves under a `Mapper` object. The collector and the DTO become internal. The collector's named arguments get renamed to match the request: `test`, `verbose`, `appInfo`, `lifetimeStats`, `behavioralStats` and `debugging`. Callers of the collector and of `find` probably need updating. A test should check that the request maps into the DTO with the session id, that the retry count and delay are unchanged, and that only client- and server-bidding network names reach `setPartners`, with an empty list when there are none.